In the home screen's more panel, tapping the microphone, screen-broadcast and device-support tiles does nothing: their click actions are empty. They should open or toggle what they represent, the same way the click handler already does for the record panel (including the "already recording" dialog). The panel code also reads the recording state and tile fields under names that no longer match the record service and the tile model: the red-dot flag and the enabled flag. It needs to line up with them again so the panel builds and shows the correct red dot and enabled state.

Right now the panel builds each MoreSettingItem with onClick = {} for the mic, broadcast and device-support tiles, so the adapter's click listener runs an empty lambda and only redraws the tile. The code also calls isRecording() as a function on IMediaRecordService, while the click handler is moving to the isRecording property. It passes iconResVisibility and enabled as named arguments, but the adapter binds item.showRedDot and item.isEnabled. So the tile model's fields are showRedDot and isEnabled, and the panel has to use those names, or the red dot and the dimmed, disabled state will not reach the grid.

The dispatch logic for these actions already lives in MorePanelClickHandler, which takes the fragment and a position and branches on it. I plan to pass MorePanelClickHandler(this@MorePanelFragment, n) as onClick instead of writing a lambda per tile. That keeps the dialog and navigation logic in one place. The mic tile gets 1, broadcast gets 7 and device support gets 0. Those numbers must match the branches inside the handler, and I still need to confirm each one against the handler's cases. I will also check that the handler's type fits the (MoreSettingItem) -> Unit shape the adapter calls. The existing comment says the index is taken right after the mic tile is added, so it is 1, the beauty tile's index. That disagrees with giving the mic tile 1, so I need to recheck it and fix either the comment or the number. The watermark tile is only added on API 31 and above, so any index that comes after it shifts; I need to check that 7 holds on both paths.

updateItem keeps the old tile's onClick when it swaps in new state. That means the device-support tile rebuilt with an empty click keeps the real handler. A test should check that clicking each of the three tiles reaches the matching handler branch, and that a device-support state update does not drop its click action. It should also check that with a recording in progress the record-panel branch shows the dialog, and that the beauty and camera tiles are disabled.